The test suite repeats the same boilerplate in many test classes. Each one writes its own loop that queries the content provider and joins columns with '|'. Each one writes its own loop that idles the main looper until a condition holds. Several write an EPG temp file by hand. PlayerTest keeps a single-row cursor query in `row` and borrows ChannelsScreenTest's idle helper. The request is to have these tests use shared helpers, so that each test only says what it checks. The shared helpers should behave the same way everywhere, and the copies should not drift apart.

Today PlayerTest's `row` opens a cursor on the channels URI filtered by "channels.url=?". It moves to the first row and joins that row's columns with '|'. IptvProviderTest, PlaylistFormatTest and PlaylistLoadTest each keep their own version of this loop, the multi-row kind. PlayerTest waits for the adapter count through `ChannelsScreenTest.idleUntil`. EpgTest polls with a counted `idle(1)` loop. Both PlayerTest and EpgTest create the XMLTV temp file with `File.createTempFile` plus `Files.write`.

I'm moving the query loop and the wait into the common base class AppTest. `rows(uri, columns, selection, sortOrder, args...)` returns a list of joined rows. `idleUntil` comes in a default form and one that takes a try count; it idles the main looper, sleeps briefly, and idles once more at the end. Every test class already extends AppTest, so this is the natural home for the helpers, rather than reaching into ChannelsScreenTest or PlaylistLoadTest. `row` becomes `rows(...).get(0)` with a null sort order. One edge case changes: when no channel matches, the old code called `getString` after a failed `moveToFirst`, and the new code fails on `get(0)` with an index error. Either way the test fails, which is fine. The temp XML file goes through `EpgImportTest.file(".xml", bytes)`. I still need to check that it writes the bytes and returns the File, as the current inline code does.

Once PlayerTest's call resolves to the inherited `idleUntil`, ChannelsScreenTest's own copy is probably redundant, and its other callers need to be looked at. Unused imports (Cursor, ArrayList, Files, Looper) should be dropped in the files I touch. No new test is needed. The existing PlayerTest, EpgTest and provider tests should pass unchanged, which pins down that the row format and the waiting behaviour are preserved.